The custom confirm dialog built by Utility.createAlertDialog does not close correctly when the user taps its confirm or cancel text. Where the caller sets no listener, either text should simply dismiss the dialog, so that the settings screen's confirm prompts behave as users expect.

Both click handlers in createAlertDialog install a positive or negative button entry with a bare new Message() and then call callOnClick on that button. This routes the inflated layout's texts through the dialog's own button handling. That handling probably copies the stored Message and sends it to its target before it dismisses the dialog. A freshly constructed Message has no target, so that send likely fails before the dismissal is reached. Passing a null Message instead should leave the dialog with no message to send, so its normal dismissal runs. I want to keep the setButton plus callOnClick approach rather than calling dismiss directly, so the dialog's standard handling stays in charge. I will update the comment to match.

One edge case still needs a look. Calling setButton with a null Message may replace any listener the caller installed on that button, even though the updated comment describes the caller's listener running when one is set. I should check this against the callers. The test should pin down that, for a dialog with no listeners, clicking R.id.exit_quit or R.id.exit_cancal leaves the dialog no longer showing.